The new-orders polling code carries small bits of noise: a redundant explicit type argument on the Retrofit service factory call, a throwaway variable holding the joined keys, and loosely named parameters. The behaviour should stay the same while the code gets easier to read and maintain.

In checkMultipleNewOrders I create the service with ServiceFactory.createRetrofitService<EcmService>(EcmService::class.java, ...). The type argument is redundant because Kotlin infers it from the class literal. I also join ecmKeys into str with ",", and str is used only once, to build the form RequestBody. The comment just above that call already says the body is built once and reused for every poll. So I can drop the explicit generic and inline the joinToString into RequestBody.create. The payload stays identical: the keys comma-joined, built once before polling starts. An empty list still gives an empty string, as it does now.

Along with this I am tidying the related Java interface, using clearer parameter names such as ecmKeys, newOrders and shouldRestart, plus a dead interpolation in a log line elsewhere. None of this changes signatures by type. A test should confirm that the request body sent on each poll is still the comma-joined keys.